The binding classes in app.ui.binding take their binding component as the opaque m2.c_2 type and set text through n2.a_2.a. That makes them hard to read and ties them to unclear helper names. They should use the standard AndroidX data binding types and adapters, so the code says what it does and matches the rest of the library.

BookmarkCategoryItemBinding2 takes its component as m2.c_2 in the constructor and passes it up to BaseBookmarkItemBinding. During binding it sets the subtitle through n2.a_2.a(this.subtitleView, bookmarkCategoryName). Sibling bindings also use m2.e_2.j, m2.e_2.p, m2.e_2.n and m2.e_2.l. From how they are used, these are probably AndroidX's DataBindingComponent, TextViewBindingAdapter.setText and static members of ViewDataBinding under names that are unclear. I swap in androidx.databinding.DataBindingComponent for the parameter type and TextViewBindingAdapter.setText for the text call, and I add imports for both. I do not wrap these in local helpers, because the real library types already say what the code means.

The checkbox logic only calls setChecked when isChecked differs, and it stays as it is. The base class constructors must accept DataBindingComponent, and so must every caller that builds these bindings. Those places still need a look, as do the other binding classes that change with this one. A test should check that binding a category name sets the subtitle text, and that the selected state still reaches the checkbox.